In the beliefs XML parsing code, the value read from each entry's "page" attribute is stored in a local variable called `subtitle`, though it is a page reference and not a subtitle. The name misleads anyone reading how the entry strings are built. Rename it so it matches the data, with no change in behaviour.

For each entry the loop reads the `type`, `num` and `page` attributes, moves to the first child `title`, and then builds a string of type, num, title and the page value, joined by "|". The comment above the page read already says the page attribute becomes the fourth field. Calling that value `subtitle` contradicts both the comment and the attribute name. A reader could easily think the fourth field holds a subtitle, which would confuse code that later splits these strings. Renaming the variable to `page` fixes this.

The rename is local to this block, so nothing outside it should depend on the name. The field order, the separators and the strings added to `titles` all stay the same. No test should need to change. A check that the fourth "|"-separated field equals the page attribute would pin down that the output is unchanged. The same kind of naming cleanup is happening in the other files.